The category area page has two problems. When the filters change, the product list is requested with whatever page was last loaded, so after scrolling the new results can start partway through instead of at page 1. And in the brand strip, pressing a brand and then dragging up to collapse the app bar still selects that brand when the finger lifts. A filter change should start again from page 1, and an upward drag should choose nothing.

In YJPCategoryAreaFragment, the filter-change path sets isLoadCategory and searchProductListReq. It then calls loadProductList with the current value of currentPage, so after scrollToEnd has advanced the page, the next /product/list request still carries that later page. The fix is to set currentPage to 1 in that path before loading. Resetting it only in click handlers would miss other entry points, such as the address-changed resume. In CategoryAreaPageTest, the address-change test gains a tap on "我的货架" and a scroll to the end before the pause/resume. I'll assert that the last /product/list request has currentPage 1.

HorizontalRecyclerView.dispatchTouchEvent already detects an upward drag that is mostly vertical and over 10px. It collapses the AppBarLayout and returns true. But the list and the pressed item never learn the gesture was taken over, so the lifted finger still counts as a click. Before returning, I'll dispatch a copy of the event, with its action set to ACTION_CANCEL, through super.dispatchTouchEvent, then recycle it. The test sends DOWN, a MOVE 40px up and an UP on the item at adapter position 1. It then checks that the brands are still SPIRITS.